The old cache service in the db service package is being retired. Screens still read and write their cached JSON through it: the topic detail screens, the loading screen's ad, the personal center timeline and the save-money records. Every one of these screens needs to use the shared cache helper in the new cache package instead. Cached topic headers and post lists must keep loading exactly as they do now, under the same keys. If cached content is lost or misread, the topic screen opens blank until the network answers.

In this topic activity, loadDataFromLocal reads two strings from CacheService2.getInstance(). One is "topic_detail" plus topicId, which it parses as TopicInfo and posts as a TopicInfoEvent. The other is "topic_list" plus topicId, which it parses as PostInfo and posts as a refresh when the list is not empty. The two network callbacks post their event first and then write the JSON back under the same keys with putString. The list key holds only the latest response, so a load-more overwrites the cached first page. All I need to change is the class behind those calls. I keep the keys, the getString/putString shape and the order of post-then-store untouched, so the cached data and the event flow stay as they are.

I could wrap the old service or leave a forwarding alias. I would rather point every caller straight at CacheHelper in aldator.db.cache. The other topic activity, the loading screen, the personal center and the records screen are moving the same way, and a half-migrated codebase would keep both classes alive. One thing still needs a check: does CacheHelper read the same backing store that CacheService2 wrote? If it does not, the first launch after the update finds nothing cached. That is tolerable here, because both reads guard against null and the network load fills the cache again. I also add the import of StatisticsTracker from com.aldator.statistics.tracker, as the loading screen now gets. I should confirm this file actually refers to it so the import is not dead.

A test should pin down three things. First, a putString followed by getString on "topic_detail"+topicId and "topic_list"+topicId returns the same JSON through the new helper. Second, a missing key returns null and posts nothing. Third, a load-more response still replaces the cached list.